The reactive operators use several separate helper classes for the same jobs. Handle validation goes through both SubscriptionHandles and DisposableSupport, and null checks go through ObjectChecks. MapNotificationObserver and its sibling observers should all use one shared helper for subscription-handle validation and one for non-null checks. Behaviour must not change. Keeping overlapping utilities invites drift between operators and makes maintenance harder.

In MapNotificationObserver, onSubscribe checks the incoming handle with SubscriptionHandles.validate before storing it in upstream and announcing itself downstream. The three notification paths (item, error, completion) each pass the mapped or supplied Publisher through ObjectChecks.requireNonNull with a message. A null result is caught, reported through UnexpectedExceptions.reportUnexpected and forwarded to onError. In the error path it is forwarded as a CompositeException3 that wraps the original throwable. Other operators do the same work through DisposableSupport or SubscriptionHandles, so one job is spread across several classes.

I am settling on DisposableHelper for validate, setOnce and replace, and on ConstantHolder3 for requireNonNull and areEqual, and pointing every call site at them. The alternative is to keep SubscriptionHandles or ObjectChecks as the canonical names, but that leaves DisposableSupport users diverging. I still need to check that DisposableHelper.validate and ConstantHolder3.requireNonNull match the old semantics exactly. Validate must return false on a second subscription and must still dispose or report that second handle the same way. RequireNonNull must throw for null with the given message and return the value otherwise. The sweep covers the other observers and subscribers that call these helpers. Once nothing references the old helper classes, they can probably be deleted. Tests should pin double-onSubscribe rejection, null mapper results producing onError, and the composite error in the onError path.